The training-session view model for the meditation course no longer fits the reworked attention-training base class and the shared helpers it relies on. Course-label lookup, URL normalisation, the low-attention reward binding, the session recorder and the result hook have all moved or changed shape, so this screen's view model no longer lines up with them. It needs to follow the current APIs and keep working as before: it resolves cached resource files from the course URLs, reports its in-progress state, rewards low attention, and sets the target attention from the session's average before the record is built.

Today the view model extends TrainTaskViewModel and relies on several members of the old contract. It overrides getTrainingTag() to return "TRAINING_ST_MED_IN_PROG". It overrides setupTraining() and calls it indirectly through initialize() from init. In fetchResult() it reads attention data via getRecorder().getSessionData(), pushes the computed target through getTargetAttention().update(...), and returns a nullable pair. The three lazy file properties call getCourseLabel() twice each to cut the URL after the course label and the next character. currentTrainItem normalises URLs through AppConfig.instance.normalize. Those entry points have moved or changed: the reward binder now lives in app.focus.attention, the course label is a plain courseLabel value in app.common2, and normalize is an extension reached through AppConfig.

I'll adapt each use to the new form rather than add shims that bring back the old names. Compatibility wrappers would keep two ways of doing the same thing alive, and the base class's new members (inProgressState as a property, buildRecord() with a non-null Pair<EEGData, Any>) are what the rest of the training flow probably calls now. So getTrainingTag becomes an override of inProgressState with the same string. fetchResult becomes buildRecord and still delegates to super after setting the target. The data source becomes eegSource().value.attentionData. The reward callback becomes reward() in place of onLowAttentionRewardDone(). The target arithmetic stays as it is: 100 minus the rounded mean, and 100 when there are no samples.

The target-attention holder is no longer something I can count on from the base class, so I'll give this view model its own ValueHolder<Int> starting at 0, with a getTargetAttention() accessor so existing observers keep the same call. setupTraining is no longer an override, so init calls it directly. The comment above init still speaks of initialize and should probably be updated.

One ordering edge case needs a look. Kotlin runs property initialisers and init blocks in declaration order, and the new holder sits after the init block. setupTraining runs during construction, so it must not read targetAttention synchronously. That holds only if bindLowAttentionReward just registers a callback, and I still need to confirm that. The !! on the resource lookups and the substring logic keep their current behaviour: a missing type 2, 3 or 5 resource still throws. The currentTrainItem map still discards its result, as before, so the normalisation change does not alter what is stored. Callers elsewhere that used getTrainingTag, fetchResult or the old reward hook on this class also need checking. The related activity changes in the course flow are separate from this file.

Tests should pin down several things. buildRecord should set the target to 100 minus the rounded mean attention, for example 38 for a mean of 62.4 as the comment says, and to 100 when the data is empty. It should also still return the parent's record. inProgressState should equal the existing string. A low-attention event should reach reward(). For a URL containing the course label, each cache file name should be the remainder after the label and one character, with slashes turned into underscores.